On the tax-rate change screen, when I check a line and confirm the rate dialog with only the sales tax rate filled in and the supplier's rate left empty, the screen fails instead of applying what I typed. People often change only one of the two rates, so this breaks a normal use. I want a rate field that is left empty, or that holds text that is not a number, to keep the line's current value for that rate. A rate that is filled in should still be applied. After I go back, the returned lines should carry the new sales rate and their old tax rate.

In ShowOperationScanResultChangeTaxRateActivity, the dialog callback goes through mOperationDetails. For every checked row it sets SalesTaxRate and TaxRate with Float.parseFloat on the two dialog strings. The existing comment already notes that this happens whether or not confirm is set, and that parseFloat throws on empty or non-numeric text. So an empty supplier rate throws a NumberFormatException out of the click handler. Nothing is caught there, so the screen probably crashes, and nothing after the throw gets assigned.

I will put a separate try/catch around each parse and ignore the NumberFormatException, so a bad field keeps that row's old rate. Each rate needs its own guard: one shared try would drop the tax rate whenever the sales rate is empty, and the tax rate may be the one the user typed. I considered checking the fields in the dialog first and refusing to confirm. That would block the case the user wants, changing only one rate. Catching the exception also covers garbage text, not just empty strings. The comment needs to be rewritten so it describes the new behaviour. It is still true that parsing happens before the confirm check, and I am not changing that.

The test goes in ShowOperationScanResultChangeActivityTest. It opens the prices screen for one used screw and taps the sales-rate span on the first row. It then starts the tax-rate activity from the parcelled intent, checks the first row, and opens the dialog. It types "13" into only the sales field, confirms, and navigates back. Then it reads the "list" extra from the result intent as an ArrayList of OperationDetail. The test must pin SalesTaxRate at 13.0 and TaxRate at 0.0, which I expect to be that line's original rate in the fixture.